Several UI tests find the toolbar's back arrow each in their own way, by scanning the toolbar's children for an ImageButton, and the code is written out again in each test. The tests should share one clear way to reach the bar's back button, so the step reads plainly and stays the same everywhere.

In OrderJobsTest, the test goes back to the order list by fetching the Toolbar with id toolbar_order_details. It then builds a list from its children by index, over 0 until childCount, and taps the first ImageButton. ProductJobsTest does the same job a different way, taking `children.first { it is ImageButton }` on a ViewGroup. The two copies rest on the same assumption, that a toolbar makes its navigation icon its only ImageButton, but neither says so, and they have already drifted apart.

I'll put a small `ViewGroup.backButton()` extension in the shared test helpers, next to `bag` and `row`, with a doc comment that states the assumption. Both tests will call it, and each drops its now-unused ImageButton import. A Toolbar is a ViewGroup, so OrderJobsTest can call it on the Toolbar directly. If a toolbar ever holds a second ImageButton, the helper is the one place to change. The existing checks stay as they are: `details.isFinishing` in OrderJobsTest and the reviews screen closing in ProductJobsTest.